Callers of the user tracker have no simple way to send a custom (UT 19999) event for the current page with an event name, an argument and a map of loosely typed values. Add that entry point on the tracker interface so custom events can be logged without hand-building string maps.

Today UserTrackerImpl can commit raw events through trackOriginalCommitEvent, which takes the page name, an event id, the event name, an argument, a second argument and a string-to-string properties map. Callers that only want a custom event would have to look up the current page, know the 19999 id, and turn every value into text themselves. I am adding trackCustomEvent(eventName, arg, args) to the UserTracker interface, with an empty body in NoopTracker. The real implementation routes to getCurrentPageName(), id 19999 and a null second argument, so it matches the commit path that already exists.

The args map is typed Map<String, ?>, so I copy it into a new HashMap and convert each value with TrackConvertUtils.toStringOrEmpty. A null args map gives empty properties and no exception. I build a fresh map and do not cast, so the caller's map is never changed. A test should pin the 19999 id, the current page name, string conversion of non-string and null values, and the null-map case.